Two extension helpers in this utilities file, the bitmap resizer on Activity and String.normalize, store their result in a local variable and return it on the next line. The variable adds nothing and lint flags it. Tidy both so the result is returned directly, keeping behaviour exactly as it is, so the file reads cleanly and the warnings clear.

In resizeBitmap the function works out width and height from maxSize, logs the new size through Timber, and then puts the result of Bitmap.createScaledBitmap(bitmap, width, height, true) into resizedBitmap only to return it. String.normalize does the same. It maps each character through the original and replacements tables by a shared index, joins the result with an empty separator into output, and then returns output after a blank line. Neither variable is read anywhere else, so the fix is to return the expression straight away. I am not turning either function into an expression body. resizeBitmap has logging and branching before the return, and normalize declares its lookup tables first, so a block body with a direct return is the smallest edit.

Behaviour stays the same. The scaling call keeps filtering enabled, and the character mapping, together with its comment about keeping the two tables aligned, is untouched. No caller needs changes. Existing tests of normalize on accented input and of the resized dimensions should pass unchanged. The only check needed is that the project still compiles and the lint warnings are gone.